Type specifications with a zero that is not a leading zero come out wrong in the generated DSB XML. For example, a total of 010 digits is written as total-digits "1" instead of "10", and fraction digits such as "20" lose their zero as well. The digit counts need to keep every significant zero and drop only leading zeros. Otherwise a written specification does not match what was read, and field lengths in the output are wrong.

In the generator, both places that split typIntern behave the same way. They take the three characters after the first blank as the total digit count, and everything from two characters after the first "K" as the fraction digits. They then clean each value with replace('0', ' ').trim(). That turns every zero into a blank, not just the leading ones. "005" correctly becomes "5", but "010" becomes "1" and "100" becomes "1". Interior zeros turn into spaces that are not removed by trim. A round trip through the XML therefore changes the number whenever it contains a zero after its first significant digit.

I want to trim first and then strip only leading zeros with replaceFirst("^0+", ""). I'm keeping the values as strings instead of parsing them with Integer.parseInt. Parsing would throw on odd input and would change how an all-zero field comes out. With the new approach "000" still ends up empty, as before. The fix belongs in both the gesamtanzahl/nachKomma branch and the ges_stellen/nach_stellen branch, and the explanatory comments should say "leading zeros" so they no longer claim all zeros are blanked. The parser test that writes and re-reads a specification should assert that the XML contains total-digits="10". That pins down the case the old code broke and keeps the existing read-back checks.